The window-list popup, which lists the open windows and lets the user jump between them, no longer builds. The page-building class it draws into and the shared font and geometry helpers have been reworked under new names, and this popup still calls the old ones. I want it working against the current page and helper APIs. It should look the same as before, with the same layout, numbering, default titles and starting focus, and taps should still pick the right window. Switching windows is a core part of the browser, so it can't stay broken.

Right now the popup builds its list as a program-made page. It sets the style flags, names the page "ext:lp:windowManager", and gives it a background colour from Settings.colors[323], a margin packed from (0, 5, 0, 5) and border widths of 2 on each side. It then opens a block and adds one numbered title per window. An empty title falls back to StringTable entry 163. The title item of the current window gets the focus, and then the block is closed and the page laid out. Pointer handling checks hits against the menu rectangle with an inRect helper. It reads the focused item's key and looks up its payload in the page's per-item data vector.

The reworked page class has different member names for all of these. Naming the page is now setName. The style slots are set through setStyle, and its documentation lists slot 3 as background, 9 as margin and 10 as border widths, so the numbers I pass keep their meaning. Box values are built with packBox instead of packInsets. Blocks open with beginBlock and close with endBlock. The focus pair is now focusedBlock and focusedIndex, and the custom-item payloads sit in items. The old Util helpers (fontHeight, concat, isEmpty, inRect) are now reached through FontUtil. I still need to confirm that FontUtil offers all four with the same signatures and semantics.

I am choosing a pure rename here over a rewrite. The popup's logic is fine, and the breakage is only the names. I could add compatibility aliases to the page class or keep a Util shim. That would leave two names for the same thing in a class whose header now documents one set. The window manager page should follow the documented API like the other callers do.

The details I want to keep intact all carry over unchanged. Focus goes on lastLine with index count - 1, the last item added, which is the current window's title. After layout the same pair goes to nodes.setFocus with mode 2. The payload lookup still uses the index returned by Tile.indexOf with PageView.itemKey. Item 49 holds an Integer, while the others hold an Object[] whose first element is the window index, and items must be indexed the same way itemData was. The row height is still the font height of menu.fontSize plus 8, plus itemSpacing. The hit rectangle is unchanged at x 7, menuY, menuWidth - 4 by menuHeight.

A check should open the popup with several windows, one of them untitled. The rows should be numbered from 1, and the untitled one should show the fallback string. Focus should start on the current window's row. Tapping a row inside the rectangle should select that window's index. A release after a scroll should only clear the scrolled flag without selecting anything. The background, margin and border should render as before.